Trim HistoryActivityTest so the suite pins down the behaviour we actually want to keep guaranteed. The video-row replay check is to be dropped from the history tests. This goes with broader test rework, where token-refresh coverage for the device-token save is being added on the login side.

Right now HistoryActivityTest has aVideoRowReplaysItsVideo. It logs in as marko, opens the history screen and clicks the history_item_layout of the VIDEO row. It then asserts that the started intent targets PlayVideoActivity and that its video_url extra equals the server base URL with "api/" replaced by "media/vimeo-intro.mp4". That expectation is built by string surgery on the fake server's base URL, so it is tied to how the test backend lays out its paths rather than to anything the history screen decides. I'm removing the whole test instead of rewriting its URL expectation.

This is part of the wider test rework. The NPS logo test also goes from HomeActivityTest, and LogInPageActivityTest gains coverage for refreshing an expired token once during the device save and for a password-expired user losing its token. Nothing else in this file depends on the removed test. The PDF-row test next to it stays as it is. I still need to check whether imports used only by the removed test, such as PlayVideoActivity or Intent, are left unused.